The screen that shows a user's profile or friend request works out where it was opened from by a small number passed with the intent. Every screen that opens it, and the screen itself, writes that number as a bare literal: 1, 2, 3, 5, 6 or 7, with 4 as the default. It also turns those numbers into a server-side "add friend" type using more bare literals. Nobody can tell what 5 or 6 means without reading comments, and senders can drift from the receiver. I want these sources and add types to have named, shared values. Behaviour must not change.

Right now UserRequestActivity reads "from_where" with getByteExtra and a default of (byte) 4. It sets mRequestFlag when the value equals 4. In updateUserInfo it branches on 2, 1, 3, 5, 6 and 7 to pick the "From" label: group chat, private chat, search, QR code, contact card and phone contacts. In clickAddBtn it maps the same value to addMeTypeValue. The mapping is 2→1, 5→2, 6→3, 3→4 and 7→6, and anything else, including 1 and 4, stays 0. The senders each hard-code their own byte literal. AvatarAdapter sends 2 or 1, and AllMemberListActivity sends 2. The image browsing and collection screens send 5. ChatDetailActivity sends 1, SearchFriendActivity sends 3, and ChatClickEventModel sends 6. Nothing links a sender's number to the receiver's branch, so the only thing keeping them in step is care and the inline comments.

The fix I want is one shared set of named values for the entry sources and for the add-friend types. The natural home is a nested group in org.telegram.messenger.Consts, because most of these screens already import from org.telegram.messenger. A private set of constants inside the activity would not help, since the senders live in other packages and modules. I also considered an enum, but the value travels as an intent extra and every reader uses getByteExtra. Switching to a Serializable enum or a string would change what goes over the intent for no real gain. Keeping the wire value a byte lets me swap names in without touching that contract.

That makes the type of the source constants the one detail that matters. They must be declared as byte, not int. ChatClickEventModel assigns into a local byte, and the other senders pass the constant straight to putExtra. An int constant there would pick the int overload, and then getByteExtra would quietly fall back to the default 4. The screen would open in request mode whatever the real source was. The getByteExtra default also has to be a byte. The add-type values go into an int and can be plain ints.

The numeric values have to match today's literals exactly: request 4, private chat 1, group chat 2, search 3, QR code 5, contact card 6, phone book 7. The add types must be default 0, group chat 1, QR code 2, contact card 3, search 4 and contact match 6. There is no add type 5, so I won't invent a constant for it or close the gap. The server expects these numbers as they are. The rule that a missing extra means request mode stays, as does private chat (1) falling through to type 0.

Besides this activity, every place that puts "from_where" for UserRequestActivity needs its literal replaced, plus the matching Consts import where it is missing. I still need to search the project for any remaining putExtra("from_where", ...) calls, and for other screens that read the same extra, so that none keeps a raw number.

A test should pin down three things. First, an intent with no extra gives request mode. Second, each source constant read back through getByteExtra gives the right label branch. Third, the source-to-add-type mapping is the same as today, including 1 and 4 giving 0. It should also check that intents built by the senders carry a byte extra rather than an int one, since that is the regression this change could most easily bring in.